The avatar view reads its XML attributes (auto-play, circle, placeholder, image margin) by hard-coded numeric positions. If the styleable's attributes are added, renamed or reordered, the view silently picks up the wrong values with no build error. Each setting should be bound to its named attribute so layouts keep working as the styleable changes.

Right now the constructor calls getBoolean(0), getDimensionPixelSize(1), getResourceId(2) and getBoolean(3) on the TypedArray, with a comment saying the indexes must match the declared order of the MainAvatarView attributes. That premise is fragile: the build tool assigns styleable indexes, probably not strictly by declaration order, and any new attribute shifts them. A wrong index just returns a default or another attribute's value, so nothing fails loudly. The generated R.styleable.MainAvatarView_* constants always resolve to the right slot, so I use those and drop the now-misleading comment.

I keep the current pairing: index 0 is sav_do_anim for autoPlay, 1 is sav_image_margin for avatarMargin, 2 is sav_placeholder for placeholderRes, and 3 is sav_small_size for circle. Why circle comes from an attribute called small_size is unclear, but I preserve it rather than change behaviour. Defaults stay the same: true, false, ic_placeholder_avatar and -1, with -1 still meaning onSizeChanged applies 16% of the width. A test should inflate the view with each attribute set individually and check that the matching field receives it.